The scope that CategoryTaskLambda takes in its fourth-kind constructor, and casts back to in its body, is typed with the project-local TaskScope. Across the codebase, coroutine scopes should use the standard kotlinx CoroutineScope type instead. That way this lambda lines up with the callers and helpers that launch coroutines, and no separate local alias is needed.

Right now the kind-4 constructor of CategoryTaskLambda takes sourceK as a TaskScope. The branch that builds the section list scope casts this.sourceK back to TaskScope before using it. Sibling classes are moving to kotlinx.coroutines.CoroutineScope: DispatchLambda hands its scope to CoroutineLauncher.launchCoroutineDefault, and AlbumItemContent, SyncAction and PhotoViewerContent are to store their scopes as CoroutineScope. If this class keeps TaskScope, callers that now hold a CoroutineScope will no longer match this constructor's signature.

The fix is narrow. I add the CoroutineScope import, change the constructor parameter type, and change the local cast. The field stays as it is, typed broadly as Object, because it is shared across kinds. The runtime behaviour stays the same as long as the object passed in really implements CoroutineScope, which a quick check of the construction sites should confirm. I still need to verify that whatever the local taskScope is passed to inside that branch accepts CoroutineScope. A test should pin down that the kind-4 lambda accepts a real CoroutineScope and launches work into it without a ClassCastException.